The activity base class uses hook names that don't describe the lifecycle. Layout, view setup, listener wiring and view-interface hooks go by getContentView/getLayoutResId, initView, addEvent and getUI, with two names for the layout hook. Subclasses need one clear, consistent set of names.

ChangeMobileActivity extends BaseActivity and overrides four hooks. getContentView returns the layout id. initView builds the ActionDispatcher and looks up the input views through viewFinder. addEvent attaches click listeners to views such as mobile_code_linear and get_mobile_verify_code. getUI returns the activity itself as the ActiveCheckable. Sibling activities call the layout hook getContentView in some places and getLayoutResId in others, which shows the naming has already drifted. BaseActivity is being renamed to getLayoutId, onInitViews, onContentViewSet and createView, so each subclass has to follow or its @Override annotations stop compiling.

I'll rename only the signatures and leave the bodies untouched, so this stays a pure refactor. I'm not keeping the old names as deprecated aliases, because two parallel sets of hooks would bring back the confusion. Every BaseActivity subclass, including ones I'm not editing here, probably needs the same treatment, and I still need to check whether anything calls the old names directly. The existing activity tests should pass unchanged. A check that this screen still inflates its layout and responds to clicks would confirm the base class still calls the renamed hooks.